The adapter holder that backs the search screen and the push-notification device calls no longer lines up with the interfaces it implements. Its overrides still use older names: getState, onSuggestionSelected, enableDevice, registerDevice, getDevices and disableDevice. The device-list lookup also has the wrong parameter nullability and an untyped return. As a result the class does not satisfy its contracts, and callers going through the interfaces cannot reach these implementations. The holder should implement the current search and device-registration contracts with the right signatures, and its behaviour should stay as it is today.

AdapterHolder implements several interfaces at once, including RequestHandler and SearchEventHandler plus a few with unclear names. Its search overrides cast first to SearchViewModel. getState returns the view model's state, and onSuggestionSelected adds the string to recentSearches. The device overrides build requests against "/api/v2/integration/push/devices". enableDevice ends by calling a two-argument updateDevice. registerDevice returns response.data?.id. getDevices takes a non-null vendorId, maps the response, drops nulls and returns Any?. disableDevice builds a NotificationUserDeviceRequestAttributes with true in its fourth slot. The bodies look right. The names and signatures are probably what no longer match the interface declarations.

So I'll rename rather than rewrite. getState becomes getSearchState and onSuggestionSelected becomes onQuerySubmitted. enableDevice becomes updateDevice. The old registerDevice becomes fetchDeviceId, because what it returns is the device id. getDevices becomes fetchUserDevice. disableDevice takes the freed name registerDevice. That last swap is easy to get wrong, so I'll move both at once and confirm against the interface which signature each name belongs to. Renaming enableDevice to updateDevice gives the class an overload next to the existing two-argument updateDevice(fcmToken, updateRequest). Overload resolution should still pick the two-argument one for the inner call, because the parameter lists differ, but I need to check that the inner call doesn't now resolve to the override itself. I could keep the old names and add forwarding overrides instead. That would leave dead methods and duplicate behaviour, so I'd rather not.

fetchUserDevice needs vendorId: String? and a Map<DeviceId, Boolean> return. The body already produces a map from the filtered pairs. I'll cast its result to the declared type. That cast is unchecked, so the element types the mapping emits have to really be DeviceId keys and Boolean values. The null vendorId now flows into the "vendor_id" query parameter call, so I'll check that c6_2.c tolerates null, probably by omitting the parameter. The new signatures need two more imports, uw.d and xu.d.

Other places that called these methods on AdapterHolder directly, rather than through the interfaces, will need the new names. A build across the project will find them. Tests should check three things. getSearchState returns the view model's state. onQuerySubmitted records into recentSearches. fetchUserDevice, given a null vendorId and a response with mixed entries, returns only the non-null pairs, typed as a Map<DeviceId, Boolean>.